On the QoS/DSCP report, the port field opens on Fa1/0/1, which is down. If I type Gi1/0/1, a port that is up, and Tab out, the new port does not seem to be taken. Refresh does not reliably keep Gi1/0/1 or show its counters. The port I type and leave with Tab should be committed, survive Refresh, and drive the report, so that Gi1/0/1's traffic shows up under DSCP 0.

When the interface selector's text changes and it is dirty, SelectionChangeTask only calls updateState() on the selector. That refreshes the field's visual state, but nothing finishes the edit, so the typed port probably never becomes the selected value. Refresh then queries, or falls back to, the old port. AbstractField.stopEditingIfValid() exists for this, but today it always calls finishEdit(). I want SelectionChangeTask to go through stopEditingIfValid() and have that method branch on isValidState(). One branch calls updateState() and the other calls finishEdit(), and I'll describe that in its doc comment. Calling finishEdit() directly from the task would be simpler, but it would skip that branching. I'd rather keep the decision in one place on the field than have the listener guess. Other callers of stopEditingIfValid() now get the branching too, so they still need a look.

The test belongs in ReportsRulesTest, after the existing refresh loop. It focuses the JTextPane, sets Gi1/0/1, calls transferFocus, settles, and presses Refresh. It then polls for up to 100 rounds, sleeping 100 ms each, for a three-column table headed DSCP that has rows, and reads row 0, column 1. It checks that the field still reads Gi1/0/1 and that the DSCP 0 count is no longer "0".